The view-binding classes for the contract fragments (doing, finish and refuse), CustomerChildFragment, SeriesTypeListFragment, ProjectNewsFragment and others call a view-lookup helper from the `unnamed` package. Other binding classes use ButterKnife's own `butterknife.internal.Utils` helper for this. These bindings should use the ButterKnife utility too, so they are consistent with each other and the lookup behaviour has one source.

At present ContractDoingFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for contractDoingRv, contractDoingSrl and contractDoingIvNone. It already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers methods with the same names and argument order: findRequiredViewAsType, findRequiredView and castView. That makes the switch a direct swap of the import and of the class qualifier at each call. I keep the ids, field descriptions and target types unchanged. Writing a new adapter or keeping the `unnamed` class only for these few calls would leave two lookup paths in place.

The same swap is needed in every sibling binding. SeriesTypeListFragment and ProjectNewsFragment also use findRequiredView and castView, and they keep `unnamed.DebouncingClickListener`, which I am not touching here. After that, I probably need to check whether anything still depends on `unnamed.ViewFinder`. If nothing does, it can probably go. A useful test inflates each layout, binds it, and checks that every field is populated with the right type. A second test checks that a missing id still fails with the field description in the error message.